The conference status UI proxy still refers to the old user-conference view model class name and the old host-change and host-unmute callback names. The view model layer has been renamed. The proxy needs to use the new names so the project compiles again, and so host changes and a host's unmute requests keep reaching the UI as they did before.

ConfStatusUIProxy looks up view models by class name through ConfViewModelMgr.getViewModelByKey. For a host change it uses UserConfViewModel's name as the key, casts the result to UserConfPipModel and calls onHostChanged with the command data. For a host's unmute request it looks up the AllowTalkViewModel entry and calls onHostAskUnmute. The model layer is being renamed: the key class becomes UserConfModel, the host-change entry point becomes dispatchHostChange, and the unmute entry point on the allow-talk model becomes onAllowTalk. Once that happens these call sites no longer compile, so I update the import, the lookup key and both method calls. The null-model guards stay exactly as they are.

The risky part is the key string. Registration and lookup must both use UserConfModel.class.getName(). If anything still registers under the old name, the lookup returns null, and the guard silently drops the host change, which is easy to miss. I still need to check wherever UserConfPipModel is registered, and any other callers of the old method names. A test should show that a host-change command reaches dispatchHostChange on the registered model, and that an unmute request reaches onAllowTalk with the same payload.